Resolving a type name such as "Map<String, Map<String, List<Long>>>" does not give the right type today, because the commas inside the nested Map are treated as if they separated the outer Map's arguments. Nested generic maps in type names need to resolve correctly.

In JavaTypeUtil, the Map branch of parseTypeName takes the text between the first "<" and the last ">" and splits it on every comma. That works for "Map<String,List<Long>>". For a value type that itself holds a comma, like "Map<String, Map<String, List<Long>>>", the split breaks it into unbalanced pieces such as "Map<String" and "List<Long>>". It then builds the wrong number of type arguments, or fails on a piece it cannot parse. I plan to scan the generic part character by character and keep a count of bracket depth, raised on '<' and lowered on '>'. A comma separates arguments only when the depth is zero. Each argument is trimmed before it goes to parseTypeName, so spaces after commas still work. I'll leave the non-Map branch alone.

The test should resolve "Map<String, Map<String, List<Long>>>". It should check that the content type is Map and that the content type below that is List. The existing single-level and cached-lookup assertions stay as regression checks.